Name initials on the incomplete-profile screen are built through an in-house delimiter-splitting helper that only duplicates what the standard library already does. The helper should go, and this screen should use standard regex splitting, without changing which initials appear for a given name.

The code wraps " " in a DelimiterSplitter and calls split(2, displayedName) on the subtitle text. It then turns the resulting List into a String[] and, per the comment, takes the first letters of at most two name parts. Kotlin's Regex.split does the same job but takes its arguments in the other order, input first and limit second. So I have to swap them carefully and keep the limit at 2. With that limit, "Mary Ann Lee" splits into "Mary" and "Ann Lee". Regex.split also returns a List, so the existing toArray(new String[0]) cast stays as it is. I prefer it to Java's String.split, which would return an array and force the surrounding code to change shape.

A leading space produces an empty first part. Whether the loop guards against them, the way ProfileDetailsActivity checks word.length() > 0, still needs a look. The same swap is going into the other callers, so the DelimiterSplitter import here can go. Deleting the helper itself depends on no usages remaining elsewhere. A test should pin down the initials for a two-word name, a three-word name, a single word, and a double-spaced name.